Pod DNS lookups should succeed for names that only the pod's own DNS resolver knows. Today a lookup through PodDns.INSTANCE seems to work only when the system resolver can also answer. A name like a cluster-internal service, which only the in-pod resolver serves, should come back with the resolver's address instead of failing. Names the system also knows, such as localhost, should behave as now: the resolver's answer comes first and the system's answers follow. A test should cover both kinds of name against the same fake resolver.

The test starts a UDP socket on a local port and points PodDns at it through the dns.resolver.port system property. A background thread receives exactly one query. It parses the question name from offset 12, records the name and type in asked[0], and replies with one A record for 127.0.0.9 with a TTL of 60. The test then looks up localhost. It checks that the resolver was asked "localhost type 1", that the first address is 127.0.0.9, and that more than one address came back, because the system's answer follows. Nothing exercises a name the system resolver cannot resolve. That is the case a pod actually depends on, and I suspect PodDns lets a failing system lookup spoil the result even when the resolver has answered. Before I claim that, I need to look at how lookup merges the two sources.

To pin this down, the fake resolver has to serve more than one query. I'll wrap its receive-and-reply body in a loop that runs twice and builds a fresh buffer and reply each time. The first lookup is "pod.invalid", which the system resolver should never know, and the second is localhost. The loop answers every question with 127.0.0.9. That is fine, because the test only cares that the resolver's answer is used. The alternative is a second socket and thread, but that duplicates the setup and the cleanup in the finally block for no benefit.

Ordering is the edge case. The thread serves queries in arrival order, so the pod.invalid lookup must run before the localhost one and must actually reach the resolver. If PodDns skipped the resolver for it, the first loop pass would take the localhost query, and the second pass would block until the socket is closed after thread.join(3000). Because asked[0] is overwritten on each pass, the existing "localhost type 1" assertion still holds and also confirms the second query was localhost. Any exception in the thread is still swallowed, so a missing answer shows up as a failed assertion.

The test should assert that the first address for pod.invalid is 127.0.0.9, and keep the existing localhost checks, including that the system's answer follows. If the test fails against the current PodDns, the fix in PodDns is to treat a system failure as empty when the resolver has answered. The fallback and timing checks later in the test stay as they are.